The locale helper on Context in the base extensions is still a getter-style function, and Kotlin callers such as the date formatters module have to write context.getLocale(). Now that the helper is exposed as a read-only `locale` property, every Kotlin caller must switch to it so the project builds. The date and time formatters must keep using the same context locale as today.

Today DateFormattersModule builds four of its formatters with the context's locale: ShortDate, ShortDateWithDay, Time and ShortDateTimeFormatter. It gets that locale from the extension function getLocale, which it imports from com.soltalin.base.extensions. A no-argument function that only returns a value reads better in Kotlin as a property, and the extension now takes that form. So this module has to import `locale` and read context.locale in those four providers. I keep the patterns, the @Singleton scoping and the @ApplicationContext injection as they are. The raw date-time formatter, documented as using a fixed locale and the 24-hour HH clock, does not use the context locale, so it needs no edit. I am not changing how the locale is worked out, only how it is reached, so the output should be the same.

Other Kotlin files that still call getLocale() need the same edit. A search of the project should find them. Java callers, such as the older Utility helpers, probably still see a static getLocale(Context) accessor generated for the property, but I need to check that the JVM name lines up. Because these formatters are singletons, each one keeps the locale it read when it was first created. That stays true after this edit. A test should check that each of the four providers gives a formatter whose locale equals the context's locale, and that ShortDate output for a fixed date is the same as before.